When an album image finishes loading, the shared loading spinner should go away shortly afterwards. Today the only runnable that hides it belongs to the bookcase fragment and reads a static loading view. The album loader needs its own way to hide the spinner.

Right now HideProgressRunnable takes a SecondBookCaseFragment as its owner but never uses it. It reads the static App.loadingView and sets it to GONE only when it is VISIBLE. I want this class to serve the album image path instead. AlbumPicassoTarget posts it 1500 ms after the image appears, so it should take that target and reach the App through target.loadRunnable.albumRunnable.fragment.app. That way it uses the instance loadingView rather than a static one. The visibility check adds nothing, because setting GONE twice does no harm, so I call setVisibility(View.GONE) directly. The class can also be package-private.

The shelf's existing behaviour must not be lost. That code moves into ShelfHideProgressRunnable, which keeps the visible check and goes through App.instance.loadingView, and SecondBookCaseFragment's callers must switch to it. I still need to check that AlbumPicassoTarget exposes loadRunnable and that every link in that chain is set before the delayed post runs. A null anywhere in the chain would throw on the main thread. A test should show that the loading view ends up GONE after run() and that running it a second time is harmless.